In the slot lambda class, several local and parameter names mislead whoever reads them. In drawScanItem and drawScanActions the value read from LocalView is named "context" even though it is a View. The two card callbacks are called "action" and "action1", which says nothing about which one opens a barcode and which one deletes it. The companion helpers compose and content take parameters called p2 and p3 where they are really the composer and the changed flags. I want these renamed so the code reads plainly, with no change in behaviour.

At present drawScanItem and drawScanActions both read LocalView.current into a local called context. They pass it to remember as a key, and into BarcodeOptionCallback or BarcodeClickAction. The comments above say outright that this value is the View and that the callback is rebuilt when the hosting view changes, so the name context contradicts the comments and suggests an Android Context. In drawScanActions, the two remembered callbacks differ only by a trailing 0 or 1 and go to BarcodeCards.barcodeCard as its two actions. The names action and action1 hide which is which. The companion's compose and content carry the positional names p2 and p3 inside their bodies. Their KDoc has to say "the composer p2" and "the changed flags p3" to make up for it.

The fix is pure renaming. I rename context to view in both functions. In drawScanActions I name the variant-0 callback onClick and the variant-1 callback onDelete, following the order they are handed to barcodeCard. That order is probably the card's click action first and its delete action second. I should check barcodeCard's parameter order and BarcodeClickAction's handling of the variant before committing to those names, so they aren't wrong in a new way. In the companion, compose's first parameter becomes composer, and content's become composer and changed. The KDoc then refers to [composer] and [changed] directly. I keep the Any? types and the casts, because the draw functions forward their raw p2 and p3 straight in. I also leave the draw functions' own p1..p3 names alone, since they are shared across all the slot entry points.

Edge cases: the skip condition must stay exactly as it is. It masks changed with 0x11, compares the result to 16, and requires composer.skipping before calling skipToGroupEnd; otherwise it calls compose and returns Unit. The smart cast of composer to Composer inside the if still carries into the skipToGroupEnd call after the rename. I keep the remember key order (engine, view, value) the same, and the 11 argument to BarcodeOptionCallback is untouched. Callers of compose and content pass arguments by position, so the renamed parameters do not break them. Any named-argument use elsewhere in the project would need a look.

Behaviour should not change at all, so existing UI tests cover this. A useful check is that tapping a recent barcode still opens it and the delete action still deletes, which confirms the onClick and onDelete names match the 0 and 1 variants. A second check is that a recomposition with unchanged inputs still skips.